The player's playback information no longer builds against the reworked player models and authentication contract. The start-position field is now called startPositionInSeconds, and the bearer token is now obtained by calling a method instead of reading a property. Playback setup should compile and pass the same values as before.

PlaybackInformationUseCaseImpl assembles the playback information from the session. Right now it sets playbackStartPositionInSeconds from sessionInformation.playbackStartPositionInSeconds, and it reads authenticationUseCase.bearerAuthToken as a property. JasperPlaybackInformation now calls the start field startPositionInSeconds. JasperAuthenticationUseCase now offers the bearer token only through getBearerAuthToken(), which returns a Publisher<JasperOptional<String>>. Both references break. The fix is to rename the named argument and call the method. The session's own property keeps its name, playbackStartPositionInSeconds, so only the target field changes. I should not add a compatibility alias to the data class, because that leaves two names for one value.

Other code that builds JasperPlaybackInformation, reads its start position, or uses the old bearerAuthToken property probably breaks the same way and needs a look. Fakes of the authentication use case probably need to implement getBearerAuthToken() as well. A test should check that startPositionInSeconds equals the session's start position. It should also check that the bearer token publisher is the one returned by getBearerAuthToken().